The order object is missing much of what the order-entry and trading windows expect from it, so those windows cannot work against it. The scale section, the clearing row, the algo-parameter section, the short-sale handling and the click-trader panel all need to ask an order things it cannot answer. These include its limit and stop prices as price values, its picked exchanges, its clearing row details, its algo attribute values per destination, its send phase, and whether it can be sent from a given page. The order should answer all of these so these windows behave consistently.

The order class already keeps most of the raw state these windows need: the limit `price` and `stopPrice`, the `destination` set through `setDestination` (which turns null into an empty string), the chosen `clearing` and `getClearingBroker()`, the `context`, and the `submitted`, `transmitted`, `modified` and `readOnly` flags. It also has `isSubmittable`, `isModify` and `isFinished`, `fireChanged`, and a `shortSaleSlot` field. What it lacks is the surface the callers are written against. The scale panel, the clearing row, the algo section, the click trader and the window launcher probably all reach for order methods that do not exist yet.

My plan is to add thin members on top of the existing state rather than invent parallel state. `getQuote` and `getOtherQuote` wrap `price` and `stopPrice` in a fresh `PriceInfo` on each call. That way callers cannot alter the order through what they get back. `selectExchange` just calls `setDestination`, so the null handling stays in one place. For the clearing row, the order itself acts as the row model. `getLabel` gives the clearing's name or null. `getCode` gives the broker. `isVisible` is true once a clearing is chosen. `isOptional` is true when no clearing is chosen or the chosen one does not allow an account. I considered a separate row object, but these values all come from fields the order already owns, so a wrapper would only copy them.

The send state needs care. `setPhase` maps a phase onto the existing flags. `transmitted` becomes true only for `TRANSMITTED` and false for every other phase. `NEW` also clears `submitted`, and other phases leave it unchanged. `canTransmit` combines the checks callers otherwise repeat. It is false when the order is read-only or the page is read-only. Otherwise it is true if the order is submittable or is a modification that has not finished. A null page counts as writable, so callers without a page still get an answer.

For algos, I keep one attribute map per order and a map of saved attribute values keyed by destination name. `getAlgoParams` returns null for a null destination or for a name with nothing stored. `setAlgoParams` does not guard against a null destination, so callers must pass a real one. `updateAlgo` only fires the change event. `applyExchanges` stores the loaded exchanges. When a rejection proposes this order, it copies over the rejected order's attribute values, but only if that order exists and is a different order, so an order never applies itself. The short-sale helper creates the slot from the order's symbol and account when none exists. It then sets the size and records the units separately, since those are in the order's lot and not in shares.

`getClient` returns the `TradingClient` singleton for now. `attachTo` only keeps the panel reference. `getExchangeSet` exposes a live, insertion-ordered set, so callers can edit it in place. I still need to check that every caller in the scale panel, the row table and the launcher matches these signatures. `ArClearingProfiles`, `AlgoAttributeMap.apply` and `OrderPhase` also need to exist as used.

Tests should pin down `canTransmit` across read-only order, read-only page, null page, new, and modified-but-finished cases. They should check that `setPhase(NEW)` clears submitted, and that `TRANSMITTED` versus any other phase sets or clears transmitted. For `applyExchanges`, they should cover copying from a different rejected order and skipping a self-reference or null order. They also need to cover `isOptional` and `isVisible` with and without a clearing, algo params keyed by destination name with null for a missing destination, and the short-sale slot being created only when it is absent.